The topic list's grid span lookup extends and overrides members with unclear single-letter names (`b`, `a`, `c`) instead of the standard GridLayoutManager span-size API. The grid's span sizing probably does not work as intended. The class should use the standard, readable API so the trailing item can still span the full row.

`TopicSpanSizeLookup` currently extends `GridLayoutManager.b`, overrides `a(i)`, and returns `manager.c()` for the full-width case. These names are unclear and don't match the documented API. Probably the override is never called, or the class doesn't build against the library, so the footer-style last item never gets the full row. I'll switch to `GridLayoutManager.SpanSizeLookup`, override `getSpanSize`, and return `manager.spanCount`. The span logic itself stays the same: one span normally, and the whole row for the last item when the loading-related condition holds. Nearby files get the same treatment in this change, for example `beginTransaction().replace().commit()` and `FragmentStatePagerAdapter`.

I'll also replace the `as RecyclerView` cast with `findViewById<RecyclerView>(...)!!`. A missing view still fails fast, as it did with the cast. A test should check two things with a `TopicListAdapter2`: ordinary positions get 1, and the last position gets the span count while loading. With any other adapter type, no item counts as last, so every position should get 1.